Push-triggered alarm and fault notifications do not show the app's icon as their small icon. A user should recognize the notification at a glance. The app's own icon should appear, because the notification value passed in today is not an icon resource.

Right now the push handler in SystemMessageHelper builds the intent, the tag and the channel id. It then passes AppResourceHelper.getNotificationId(context) into NotificationExtKt.showNotification, in the argument position that showNotification treats as the small-icon resource. A notification id is not a drawable, so the posted notification ends up with the wrong small icon, or an invalid one. The fix is to fetch AppResourceHelper.getNotificationIcon(context) and hand that to showNotification. The id helper could have been changed to return an icon, but its name says id, and other callers probably rely on it. So I use the dedicated icon lookup. I still need to check that getNotificationIcon resolves to the application icon.

The title and content override from lastPushMessage stays as it is. The test should set the application icon to android.R.drawable.sym_def_app_icon, log in an account, and push a faultNotification message. It then asserts that exactly one notification is posted, that its text is "Lens fault", and that its small-icon resource id equals that drawable.